Each server test class reads the latest Robolectric toast in its own way. The login tests use a private helper that turns a missing toast into an empty string. The settings tests have a separate copy that uses String.valueOf. The report tests call ShadowToast inline every time. I want one shared way to read the latest toast text, available to every test built on the common server test base, so the toast checks read the same across classes.

In the login tests, toastText() calls ShadowToast.getTextOfLatestToast() and returns "" when it is null. It is used in five places: the wrong-password check ("登录失败:" and "用户名或密码错误"), the sync failure check ("同步失败:" and "客户不存在"), and the sync warning that must start with "警告". The settings tests keep their own private toast() built on String.valueOf, and the report tests inline the same expression. That is three copies of one idea with slightly different null handling.

I'll add a protected static toast() to ServerTestBase using String.valueOf, and remove the local helpers. Keeping the login version's "" for null and pushing that up was the other option. But String.valueOf already matches the settings and report code, and for these assertions the difference doesn't matter. With no toast, toast() gives "null", and that neither starts with any of the expected prefixes nor contains the expected phrases. So waitFor keeps polling and the asserts fail exactly as they did before. The only test a "null" string could break would check for an empty string, and none of these do.

The login file then drops its ShadowToast import and helper and calls toast() directly. The settings and report test classes lose their own copies and imports too, and waitForToast goes through the shared helper. These assertions should still pin down the exact prefixes and phrases, so the behaviour under test stays the same.